The home-screen widget reads the date from the app's in-memory selected-date state, both to pick the month's calendar skin and to count this week's diary entries. When the app has not been opened, or has been reclaimed, that state may not reflect anything useful, so the widget can show the wrong month's skin or a wrong weekly count. The widget should always base itself on today's date, whatever the app last had selected. Its dark-mode text and icon colours should also come straight from the colour resources through the standard AndroidX helpers.

Right now the provider's update path asks `RecordDbHelper.getCalSkin` for the skin of `DateFormats.yearMonthFormat.format(AppState.getInstance().selectedDate)`. If that returns -1 it falls back to the "skinIdx" preference. Later it builds the week count from the same `AppState` singleton's `selectedDate`, a `CalendarDate`. That adds one if `hasDiary` is true for the date and one for each offset 1 through 6 where `b0_2.h` returns true, so the count runs from 0 to 7. In dark mode the title, week number and the refresh and settings buttons get their colour from `ThemeColors.ColorResolver.resolve`. The packages behind `ThemeColors`, `CalendarDate` and `AppState` (`c0`, `hg`, `ec`) have unclear names, and the widget depends on them only for these two things.

The real problem is the dependency on `AppState`. A widget update is driven by the system, not by the user's navigation in the app. Tying it to whatever date a screen last selected makes the widget show stale or arbitrary data. I'll use `LocalDate.now()` in both places. That is what the widget means to show, and it matches the other screens, which are moving their date fields to `org.threeten.bp.LocalDate`. I could keep reading `AppState` and only swap its type, but that keeps the stale-state problem. For colours, `ContextCompat.getColor(context, R.color.dark_title_top)` does the same job and fits the move to plain AndroidX seen in `TimelineFragment` and `SettingsFragment`. The light-mode branch through `AppUtils.getImageRes` and `AppUtils.getColorId` stays as it is.

Several things need checking. First, `DateFormats.yearMonthFormat` must accept a `LocalDate`; I expect it is a threeten formatter by now, but I have to confirm. Second, `hasDiary(selDate.toString())` relies on `LocalDate.toString()` giving ISO yyyy-MM-dd. Whether the old `CalendarDate.toString()` produced the same key, and whether stored rows use that form, still needs a look. Third, `b0_2.h` must accept a `LocalDate` if it takes the date. The comment above the skin lookup talks about "the selected month", which now means the current month, so that wording is worth revisiting. Near midnight, the date used is whatever `now()` returns at update time. That is acceptable because the next update corrects it.

A test should check three things with the app process never having set any selected date. The widget takes the skin stored for the current year-month, or the "skinIdx" preference when `getCalSkin` returns -1. `weekNum` counts today's diary plus the matching offsets, staying within 0 to 7. In dark mode the four views receive the resolved `dark_title_top` colour.